The status label in RejectedDecision reads the monitor control's state through a field and a NodeHelpers import that no longer match the monitor and UI helper APIs. The code needs to build against the current APIs again while the label logic stays the same.

Right now the status label comes from connectionButton.getMonitorControl().state.ordinal(). Ordinals 0 to 3 each map to one label, and any other ordinal throws UnknownStateException. The monitor control probably exposes this value as phase now, not state, so the code has to read phase.ordinal(). I'm keeping the ordinal mapping as it is and only changing where the value comes from. That relies on the phase enum keeping the same order and the same four values. Before I trust that, I need to check the enum declaration, because a reordered or extra constant would give wrong labels or trigger the exception without any warning.

NodeHelpers is also moving, from app.ui to compat, and this file's import has to follow it. Other callers of the old path or of the state field probably need the same update, so I'll search for them. A test should check that each of the four phase values gives its expected label and that any other ordinal still throws UnknownStateException.